Null checks on selection sets and adapter lists go through cryptic helpers on `com.bumptech.glide.c` (`q`, `p`), an image-loading library class. This couples UI selection code to Glide and hides the intent. These checks should use Kotlin's standard parameter and expression-value null checks.

In this lambda the emitted selection is checked with `com.bumptech.glide.c.q(selected, "selectedItems")`, and the adapter's `getCurrentList()` result with `com.bumptech.glide.c.p(currentList, "getCurrentList(...)")`. Between the two checks, the adapter's `selectedItems` is cleared and refilled, and after the second the `ApkItem` rows are counted. From the call sites and their labels, `q` probably acts as a parameter null check and `p` as an expression-value null check. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `Intrinsics` is already used here for `throwUninitializedPropertyAccessException`, so it is the natural target, and no new helper is needed.

I keep the same argument strings, so any exception messages keep their labels. The clear-and-refill and counting logic stays untouched. The same swap applies in the sibling selection coroutines, the media callback, the record collector and the transfer list updaters. Where `com.bumptech.glide.c` was imported as a bare `c`, the import can go once it is unused. Tests should confirm that a null selection or list still throws, and that behaviour with non-null input is unchanged.